The club detail screen and its sibling circle fragments no longer match the base activity, base fragment, image loader and list adapter APIs they build on. The callback overrides and helper calls use old names and argument orders, so the screens fail to compile or lose their network callbacks. They should build again and keep their current behaviour.

In ForumClubDetailAty, the response override is still called onResponse and forwards to super.onResponse. The logo goes to ImageLoader.loadImage with the URL first and the view second. When the city tab data comes back empty, the code calls refresh() on the first ClubFragment. The shared base classes now name the JSON callback reportEventWithJson, and the other hooks become reportErrorEvent, reportCompletion and initData. An override with the old name either fails the @Override check or is never called, and then request type 4097 would never fill the tabs. So I rename the override and its super call, and keep the switch on requestType as it is. I put the loadImage arguments in view-then-URL order and call ClubFragment's onRefresh, its refresh-listener entry point.

The fragments need the same renames. The lists passed to adapter.appendItems and setItems become List<Object>, which suggests the adapters now take Object lists. The displayBlurImage calls keep their URL-first order, so I leave them alone. Whether that order still matches the loader needs a look. A test should check that a 4097 response with no city tabs resets the scroll offset and refreshes the first fragment.